In the agent detail form, asking the logo control for a recommended photo always returns the top match for the agent name, so searching again with the same name shows the same picture. Users who dislike the suggestion have no way to see alternatives. Repeating the search for an unchanged name should return the next matching photo, while confirming and saving still store whichever photo was shown.

Right now the searchPhoto custom event on agent_logo probably queries the chatbi_photo index with the agent name, takes the best hit, loads that record's photo from cbi_agent_photo and pushes it as agentSrc. Nothing in the request says "give me another one," so the same name always yields the same top result. I want the plugin to remember which recommendation it last showed for this form and this name, and on a repeat search move on to the next hit. That state probably belongs in the page cache rather than in a plugin field, because plugin instances may not last across events. When the name changes, the position should reset so a new name starts at its best match. When the hits run out, wrapping back to the first seems more useful than showing nothing. I still need to check how the search store ranks and limits its results, so the order is stable between calls.

To test this, I add a second photo record, 9703, seeded with text that shares one term with the name, so it ranks below 9702. The first search must return 9702's photo and the second search 9703's. After that, confirming and saving with the first photo must still persist exactly that value.